The watchlist screen is out of step with the rest of the app. Quote formatting, column-order persistence, logging and event handling all go through helper and event names that the other screens no longer use. The neighbouring screens (market data, market lists, stock detail) have already moved to one shared set of helpers and one event type. This screen should use the same ones. Everything else must behave exactly as it does now: prices, percentages, volumes and colours in the table, the saved column order, and the open-stock handling.

Today the watchlist screen builds each table row through a `QuoteFormat` helper. It uses `formatDecimal` for last, prior close, high and low and `colorFor` for last, high and low, `formatPercent` for change percent, amplitude, speed, turnover, volume ratio and commission ratio, and `formatChange` for the absolute change. `parseVolume` feeds `Log.formatAmount`. The column order is stored under the key "SMLS" in the "DZHtianyuan1" `RecordCache`, read back through `Log.parseIndexes` and written through `Log.encodeIndexes`. Logging goes through `Log.info`, the code list is finished with `Log.flush`, and `post` takes an `Event`.

The other screens that change alongside this one have settled on a different vocabulary. `MarketDataPage` reads its own saved order ("SLLS") with `Log.parseInts`. `MarketScreen`, `MarketDataPage` and `StockDetailPage` all accept `ArrayPrinter` in `post` now. Their navigation goes through `removeScreen` and `setScreen`, which this screen already uses when it reopens itself after a field reorder. The watchlist is the holdout, so it probably no longer matches the shared helper and the `BasePage` contract. I will move it onto the same names: `Log.parseInts` and `Log.joinInts` for the column map, `Log.log` for the two upload and download messages, and `Log.save` after the `Log.add` loop. For the quote cells I will use `Log.formatPrice`, `Log.compareColor`, `Log.formatPercent`, `Log.formatChange`, `Log.signColor` and `Log.toLong`. Finally, `post` takes `ArrayPrinter`.

I could instead keep `QuoteFormat` and forward it to the shared helpers. That would leave two names for the same formatting, and the sibling screens have clearly not chosen that path. I prefer a straight rename at each call site and no change to the arguments. Every call keeps its operands: amplitude still passes (high − low) + last against last, the ratio fields still add 10000 against a base of 10000, and turnover value is still cast to long and multiplied by 10000. Keeping the arguments identical means any change in what the user sees can only come from the helpers themselves. I will check that `Log.formatPrice` rounds the same way `formatDecimal` did. I will also check that `compareColor` and `signColor` return the same colours as before for the up, down and flat cases.

Persistence is the edge case I care most about. Users already have an "SMLS" value saved in the cache. `Log.parseInts` has to read whatever string `encodeIndexes` used to write, or a saved column order will come back scrambled, or fail, the first time the screen opens. The null and empty-string guard stays as it is, so a missing entry still leaves `columnMap` null and the default order applies. `joinInts` and `parseInts` must also be exact inverses, because the field screen's `fieldOrder` is saved and then reread when the screen is rebuilt.

In `post`, the open-stock branch checks `getId()` for 1006 and 2006. The siblings call both `getCode()` and `getId()` on `ArrayPrinter`. Whether `getId()` still returns the same value for this event type needs a look, or the open-stock keys will stop firing. Any other callers that hand this screen an `Event` will need the same type change, and that probably includes the code that dispatches to `post`.

A test should do three things. First, round-trip a column order through `joinInts` and `parseInts`, and parse a string in the previously saved format. Second, feed a known quote record into the row builder and compare all sixteen cells and colours against the values the old code produced. Third, send a 1006 event through `post` and check that the selected stock still opens.